Each scenario main class (the JCA, JTA and JDBC scenarios) carries its own copy of the code that starts the server in-process and waits up to a minute for it to reach RUNNING. The copies drift apart and each one has to be edited separately. This boot-and-wait logic should live in one shared place, with each scenario behaving exactly as it does now.

Today JcaScenario.main builds a J2EEServer and calls startup on a daemon "boot" thread. It then polls getState() every 50 ms until the state is J2EEManagedObject.RUNNING or 60000 ms have passed, and reports "started" from a final RUNNING check. TxScenario and JdbcScenario repeat the same block word for word. TxScenario also folds a non-null TransactionManager into its result. I'll move the block into a static boolean boot() on ServerProcess. That class already holds scenario-related helpers, such as parsing "RESULT key value" lines, so a scenario-side helper fits there better than a new class. I'll keep the daemon thread, the 50 ms poll and the one-minute limit, so timing stays the same. boot() has to declare InterruptedException because it sleeps, which main's throws Exception already covers.

ServerProcess then needs to import J2EEManagedObject. The three scenarios drop that import and J2EEServer. In TxScenario, "started" must still require tm != null as well as the boot result. A test should check that every scenario still prints "started" as true on a normal boot, and false when the server doesn't reach RUNNING within the minute.